The SLP code is hard to read and review. Packet types appear as bare numbers (0, 1, 2, 3) in the send path, in each handler's guard and in the receive loop's dispatch switch. Every use needs a comment to explain it, and a typo would pass unnoticed. The receive loop also declares temporaries that copy header bytes once and are never used again, plus a flag nothing reads. The CRC routine assigns to its local just before returning. I want these cleaned up so the protocol logic reads clearly, with no change to how packets are built, checked or dispatched.

Today SLP checks packet types against literal numbers. handlePADPacket returns early unless packetType is 2, handleSystemPacket unless it is 0, and handleTestPacket unless it is 3. The send path sets packetType to 2. The reader's switch has cases 0, 2, 3 and 1, each with a trailing comment naming the type. The meaning of each number lives only in those comments, and the same mapping is written out in several places.

I'll name the four types once, on SLP_Packet, as SYSTEM_PACKET, CMP_PACKET, PAD_PACKET and TEST_PACKET, with values 0, 1, 2 and 3. I need to check whether they already exist there and add them if not. Their type matters. packetType is read straight from readByte, so it is a byte. The constants must be compile-time constants whose values fit a byte, so that they work as switch case labels and can be assigned to packetType without a cast. Either static final byte, or static final int with small values, meets that. A Java enum would read better, but it cannot be switched on directly against the raw byte, and it would add conversions on every read and write. Plain constants keep the wire handling exactly as it is.

In the reader's run method, destinationSocket, sourceSocket, packetType, transactionID and checksum are each read into a local and then copied into the SLP_Packet field. I'll read directly into the fields and drop the locals. The order of readByte calls must stay the same: destination, source, type, then the two size bytes, then transaction ID, then checksum. Reordering would corrupt every header. sizeByte1 and sizeByte2 stay as locals, because they are combined into bodySize and printed in the debug message. validPacket is declared false, and I'll confirm nothing reads it before removing it. The compiler will catch any remaining use.

In SLP_Packet's CRC routine, the return does crc &= 0xffff inside the cast. The assignment is pointless because crc goes out of scope right away. A plain mask gives the same 16-bit char and makes clear it is a computation, not a state change. The comment above it already explains why the mask is needed.

Behaviour must not change anywhere. The comment about bodySize truncating 65536 to 0 describes existing behaviour, and I'm leaving it alone. The same goes for the note about resuming the scan inside the body after a bad header checksum. Both are outside this cleanup. Packets with a type outside 0 to 3 still match no switch case and are ignored as before.

For tests, I want a few behaviours pinned down. A PAD send should still produce a header with type byte 2. Incoming frames of type 0, 1, 2 and 3 should reach the system, CMP, PAD and test handlers respectively, and an unknown type should reach none of them. Each handler should still ignore a packet of the wrong type. Finally, the CRC of a fixed byte sequence should match its value from before the change, which guards the masking edit.